On the main video screen, when storage access is already granted, every video shows up twice in the grid. When access has not been granted yet, the app asks for it, but after the user allows it the grid stays empty until the screen is opened again. Each video should be listed once, and the list should load right after access is granted.

Right now `permission()` on API 23 and above starts a `VideoLoadTask` itself when neither storage permission is denied. But `onCreate` also starts the load whenever `IS_PERMISSION_DENIED` is still false, and that is the case here. So two tasks run and fill the grid twice. When a permission is missing, it requests both with code 1000 and sets the flag, which stops `onCreate` from loading. But nothing in this class reacts to the user's answer, so the load never starts.

I'll make `onCreate` the only place that loads when access is already held, and take the execute out of `permission()`'s held branch. I'm not adding a second guard, because one starting point is simpler than two that have to avoid each other. For the denied path I'll override `onRequestPermissionsResult`. For request code 1000 it starts the task when `grantResults[0]` is granted. That entry is the read permission, which is what the load needs. The override also checks for an empty result array, which arrives when the request is interrupted. The debug mirror of `permission()` needs the same branch dropped, and `FoldersActivity` has the same double start with `FolderTask`. Tests should cover two cases. First, with storage granted up front, two store videos give exactly two rows, and the spinner hides after the load. Second, with nothing granted, the adapter stays null and a request with code 1000 is made; after the grant result comes in, one row appears.